When a Facebook login from an earlier run is kept at startup, the game starts a cloud sync immediately. If the cloud holds further progress than the device, the player's first save afterwards should take the cloud's level and experience rather than the stale local values.

Right now, during startup, the game calls facebookManager.init() and then cloudSyncManager.beginSync() straight away. A comment there explains that a restored login reports no user id, so its sync has to start at that point. I suspect this early sync runs before the rest of the game is ready. Its likely effect is that the first real save does not properly pick up a cloud that is ahead. That still needs checking in the sync manager. I plan to drop the startup beginSync call and its comment. The restored login then stays a plain kept session, and the normal save path handles syncing when the first save happens. I prefer this to adding special cases inside the sync manager for restored sessions.

Because nothing syncs at startup anymore, saveData.facebookId will not be filled in yet when the title screen appears. So the login test should stop asserting that value and be renamed to say the session is "kept" rather than "synced". It should still check getFacebookId(), which buttons are shown, and the request count. A cloud test should pin down the new behaviour. It should start with a cloud at level 3 and a restored session, call setSaveData, wait for saveDataSynched, and then check that characterLevel, levelExperience and totalExperience match the cloud's values.